Element-type checks in the expression parser compare getElementType() against bare numbers such as 122 and 84. These magic numbers hide which model element type is meant and drift easily. The wanted outcome is that these checks read as named element types, with behavior unchanged.

Today ExpressionParser compares element types with literal integers in two places. When it tries to load a field, it scans bridge.theReport.getClassifiers() and only looks up the feature on classifiers whose type equals 122. In isStarCandidate it treats a feature as a star candidate unless its type equals 84. Nothing in the code says what 122 or 84 mean. A reader has to know that 122 is a report data set and 84 is a condition. Other bridges and the validation code carry the same numbers, sometimes with a comment spelling out the meaning.

The plan is to swap the literals for the matching MIRElementType constants, REPORT_DATA_SET and CONDITION. This is the same replacement being made in the sibling importers and validators. Using the existing SDK constants keeps one source of truth and avoids local aliases. The values must stay identical, so the comparisons and the == versus != sense do not change. I still need to check that MIRElementType is imported in this file. A test only needs to confirm that field lookup and star-candidate results are the same as before.